The order-entry test for trading is fragile around its dialogs. After tapping the order button it reads whatever alert dialog is latest, either at once or after a fixed pause, and then checks its message or title. If the dialog shows up a little later than expected, the test fails even though the app is fine. It can also check an older dialog that is still the latest one. The test should wait, within a time limit, for the dialog with the expected text and then act on that dialog. The same holds for the other trade tests.

Today TradeOrderTest taps button 2104 with an empty quantity and then with "150". Each time it calls message(), which reads ShadowAlertDialog.getLatestAlertDialog() right away, compares the text, and then taps the positive button of whatever the latest dialog is. For the valid order of "100" it runs the looper for a fixed 500 ms, takes the screenshot, then fetches the latest dialog and asserts its title is "委托确认". Nothing here waits for the dialog to actually appear. If the app posts it later, the test either fails or reads the dialog from the step before. A fixed run(500) is just a guess at timing.

I want a bounded wait on AppRun that polls until some dialog with the given title, or the given message, is the latest one, and then returns that AlertDialog so the caller can tap its button. QuickTradeTest already writes this wait inline with app.until and a lambda on the shadow title. Copying that lambda into every test would spread the shadow plumbing around, so I'd rather have two small helpers, untilTitle and untilMessage, that take a timeout (5000 ms in most places). Because matching is on the exact text, an older dialog with different text can no longer satisfy a step. Whether the helper should also require isShowing() still needs a look, since a dismissed dialog with the same text could match too early.

With these helpers, the private message() method and the ShadowAlertDialog import go away here. TradeExitTest, QuickTradeTest, TradeCancelTest and TradeLineTest move to the same calls. The screenshot now runs after the confirm dialog is known to be up. The test should still show that neither rejected entry creates an order (book.orders("10002") stays 0), and that confirming buys exactly 100 more shares.